The V3Scanner scan routine carries small readability problems: the spawned scanner process is held in a variable with the vague name p1, and an integer m is declared but never used. Cleaning these up keeps the code easier to read and maintain without changing how scans behave.

In V3Scanner the scan code runs the external scanner through Runtime.exec with the scanner path and the filename. It reads the process's standard output in chunks of up to IOBUF_MAX chars into msg, then waits for the process to finish, and finally pulls the exit value from the "scanRet = " text through extractRetVal. The process handle is named p1, which tells a reader nothing. There is also an int m declared beside the loop counter n that nothing reads or writes afterwards, probably left over from an earlier loop.

I rename p1 to process and drop m. Nothing else changes: the command array, the read loop, the waitFor call and the result extraction stay exactly the same. No other files change, and p1 is a local variable, so no reference to it can exist outside this method. A test only needs to confirm that a scan still appends the scanner output to msg and returns the same extracted value as before.